The quick-buy product screen misbehaves while loading. On first open, and again when returning from the shopping cart, the product list is fetched on the UI thread, so the screen freezes and may fail on newer Android versions. Loads that do run in the background change the list the adapter is showing and update the total count and amount labels from the worker thread. This can crash with "wrong thread" or "adapter changed without notify" errors. All loads should run off the UI thread, and the list, category counts and totals should only be updated on the main thread.

Today getSpeCateNews is called in two ways. onCreate and the isFromShopCar branch of onResume call it directly, so the network request and JSON parsing run on the main thread. The three AsyncTasks (the initial one plus the footer and header refresh tasks) call it from their background work. Inside, it clears dataList when firstTimes is set and appends each parsed row to dataList. Sometimes it calls adapter.notifyDataSetInvalidated(), and it calls updateTextView with totalCount and totalMoney. dataList backs productListViewAdapter, so when this runs in the background the ListView's data changes under it. The label update also touches views from a non-UI thread. Both are classic causes of crashes.

My plan is to make getSpeCateNews build its result without touching anything the UI reads directly. It will parse into a fresh list, loaded, and record whether this was a reload from page 1 in a field, reload. The loop that splits rows into food, drink, snack, timing, popular and all can iterate over loaded instead of dataList. That keeps the per-category caches the same, because on a first-time load dataList would have held exactly those rows anyway. I will drop the notifyDataSetInvalidated call and the updateTextView call from the parsing path. Then a single main-thread method, showLoaded(result), clears dataList if reload is set and appends loaded. It notifies productListViewAdapter and, only when result is SUCCESS, notifies the left category adapter and refreshes the totals label. Each onPostExecute calls it. In the initial task it replaces the existing notifyDataSetChanged, and it runs before the list height is recalculated. In the footer and header tasks it runs before the refresh-complete callbacks.

I considered an alternative: keep getSpeCateNews mutating dataList but wrap those spots in runOnUiThread. I prefer a single handoff point in onPostExecute because it keeps the list change and the notify together, in order, on one thread. Per-row posts would interleave with layout passes.

The direct calls in onCreate and onResume become new LoadNewsAsyncTask().execute(orderType, 1, true), so first load and return-from-cart both go through the same path. In onResume a new QuickBuyLeftListViewAdapter is built right after, before the task finishes. showLoaded notifies whatever adapter is current at completion time, which should be the new one.

On edge cases: loaded is created at the top of every call, so showLoaded never sees null, even on LOADERROR. On error, any rows parsed before the failure still get applied, and a reload still clears the list. That matches the old behaviour, where dataList was cleared up front and rows were appended as they were parsed. Only the count and total refresh is skipped on failure, since those values may be half computed. For pagination (reload false), rows are appended to the existing list rather than replacing it. The category counting still runs in the background against categoryList and chosedProductMap. Whether those need the same treatment still needs a look.

For testing, opening the screen and returning from the cart should not block the UI or raise NetworkOnMainThreadException. Pulling to refresh should replace the list, and loading more should append to it. The total count and amount labels should update after a successful load. A failed load should not clear the totals, and no "content of the adapter has changed but ListView did not receive a notification" error should appear while scrolling during a load.